File downloads started from the in-app web view misbehave in several ways. A server error page gets saved as if it were the requested file. Names taken from a quoted Content-Disposition header keep their quote characters. When no file name can be found at all, the download quietly does nothing. Failed or empty downloads should report an error, saved names should be clean, and responses should always be released.

In onResponse the callback never checks the HTTP status, so a 404 or 500 body is written to disk and reported as a successful download. When fileName is empty, the name comes from the Content-Disposition header. Everything after the first "=" is kept, so a header like filename="a.pdf" yields a name with literal quotes. If both the argument and the header give nothing, the if on fileFinalName simply falls through. No message reaches mHandler, so the UI presumably waits forever. The response itself is never closed either, only the sink.

I'll throw an IOException when response.isSuccessful() is false. The existing catch already sends STATE_ERROR, so errors keep one path. I'll strip double quotes from the parsed name. This isn't a full RFC header parser, and filename* forms or trailing parameters are still not handled, but it fixes the common quoted case. I'll add an else that sends STATE_ERROR when there is no name. In finally I'll close the response before the sink.

Tests should cover a non-2xx response leading to STATE_ERROR with no file written, a quoted filename becoming a.pdf, and a missing name leading to STATE_ERROR.